The composable lambdas behind the profile labels, tab content, zone list rows, crash text and similar screens all cast their composer argument to a type with the unclear name `I.o_2`. That name says nothing about what the object is, so the skip-or-draw logic in every case is hard to read and hard to follow into the drawing helpers. We want these lambdas to refer to the composer through a clearly named type in a runtime package, across every affected class. Nothing visible should change: each lambda should skip or draw exactly as it does now.

In `ProfileLabel.invoke`, each of the five branches (kinds 0 to 3 and the default) casts `composerObject` to `I.o_2`. It then skips through `skipToGroupEnd()` when the low two bits of `changedObject` equal 2 and `getSkipping()` is true. Otherwise it draws, passing the composer on. The same cast appears in `TabContent`, `ProfileItemContent`, `ZoneListContent`, `LockNoticeContent`, `CrashCopyAction` and several other classes. Only the unclear type name is the problem. The skip condition itself is fine, and I am keeping it exactly as it is.

I am switching every cast to `runtime.ComposerState` and adding that import. I could cast to `androidx.compose.runtime.Composer` instead, since a few of these files already import it. But I am not sure the object actually passed in is an instance of that interface, and a wrong cast would only fail at runtime with a ClassCastException. `ComposerState` has to be the real runtime type of the argument, or a supertype of it. It also has to expose `getSkipping()` and `skipToGroupEnd()`. The helpers the composer is handed to, such as `f4.b`, `Rows.appRow`, `BlockScreens.ZoneList` and `Allowlist.allowlistColumn`, must accept it as their composer parameter. I still need to check those signatures, along with the further files that change alongside this one.

The change is mechanical, but it has to be complete. Any lambda that keeps the old cast will still compile, and it leaves the naming inconsistent. A test should call `ProfileLabel` for each kind, plus a default value, with a real composer object, and check that the cast succeeds. With `changed` equal to 2 and skipping on, it should check that `skipToGroupEnd` runs and nothing is drawn. With values like 0 or 3, or with skipping off, it should check that the body draws.